In the customer discounts list, a discount that has a DiscountRuleID but no product code still shows a "Product : " line, with whatever the lookup returns for an empty code. That line should only appear when there is a product code.

Today the bind method checks only that getDiscountRuleID() is non-empty. If so, it calls BL_INV_Management.getProductCellValue with getProductCode(), puts "Product : " plus the result in tvProdcutName and makes it visible. Rule-based discounts that are not tied to a product have no product code. The lookup then runs on null or an empty string, and the row shows a meaningless product line. I will add a second condition to the same if: !ValidationHelper.isNullOrEmpty(getProductCode()). That skips the lookup and the visible product line. It reuses the validation helper the check already calls, and I will update the comment to say so.

The comment says the discount name also depends on this block. If the discount name is set inside the same if, the stricter condition would hide it for rules without a product code, so I need to check the rest of the block. Because holders are recycled, the path where the condition fails must still set tvProdcutName to GONE, or a stale product line from an earlier row could show; the else branch probably handles that, but it needs a look. A test should bind a discount with a rule ID and an empty product code and expect the product line hidden. It should bind one with both values and expect "Product : " plus the name. It should then rebind a recycled holder from the second case to the first and expect the line hidden.